The built-in KetuRA system user id (1000) and the 24-hour availability limit in seconds (86400) are written as bare numbers in many places across the codebase: user deletion and update guards, availability validation, background event logging, and password setup. The same value appears in different forms (86400 versus 24 * 60 * 60), and nothing ties them together. I want each of these values defined once and referenced everywhere. That makes the intent readable and stops the copies from drifting apart.

In User, three guards compare iUserId.intValue() against the literal 1000. Deletion throws ApplicationException(-11040). On update, changing the admin's group throws -11042 and setting it inactive throws -11043. Availability validation rejects values below 0 or above 86400, and it throws a NullPointerException with a "greater than 24 hours" message. The same numbers recur elsewhere. Several timers and the importer log events with user id 1000. Configure writes the admin password hash with WHERE UserId = 1000. Another availability check spells the limit as 24 * 60 * 60. Nothing links these copies, so a reader has to guess what 1000 means.

I'll put named values in the existing Constants class, which User already uses for USER_INACTIVE_FLAG: ADMIN_USER and SECONDS_IN_24_HOURS, plus a milliseconds-per-day value for the snapshot timer's period. Because they live in the same class, User needs no new import. Files that don't already import it either add the import or use the fully qualified name. I'm not adding a helper like isAdmin(), because a plain constant keeps each comparison exactly as it is. Related literals, such as 998 for the "current user" placeholder, get the same treatment. Any remaining occurrences of these numbers, probably in other files, still need a search.

Behaviour must not change. The comparisons keep their strict > and <, so 0 and 86400 are still accepted. The error codes and messages stay the same. ADMIN_USER must equal 1000 and SECONDS_IN_24_HOURS must equal 86400. Tests should pin down that deleting user 1000 still raises -11040, and that availability values of 86400 and 86401 sit on either side of the limit.